Tests press buttons and rows in different ways. Some call the view's click directly. Some first wait a second because the app ignores rapid repeat taps, and each settles the main looper its own way. Taps should behave the same in every test, the way a person's tap does, so that a debounced control never silently drops a tap.

In this test, Erin's row in the attendee tab is clicked with a bare performClick, then InMeeting.idle runs. Elsewhere, helpers such as SchedulingDisplay.tap and HomeScreen.tap idle the main looper for one second first, because the app ignores taps that come too close together. Tests that skip that wait depend on no earlier tap having happened within the debounce window, which is fragile. I'll route every tap through one shared PhoneScreens.tap. The local helpers become thin delegates, so a later change to tap timing lands in one place.

This test only needs the import and the call swapped. The InMeeting.idle that follows stays, and so does the assertion that Erin gets no menu. PhoneScreens.tap still needs a look: it should wait past the debounce, click, and then settle the looper. Otherwise helpers that used to idle after the click, like HomeScreen.tap, would lose that step.